Adding an attribute to the SAML2 identity provider's attribute authority fails today. Calling addAttributeAuthorityDescriptor on the saml2 protocol throws on the very first attribute, because the attribute authority it writes into is never set up. The documentation only says it "must already be set", and nothing in normal startup sets it. The attribute should instead be recorded and then appear under AttributeAuthorityDescriptor in the published metadata. Without this, an administrator cannot advertise attributes such as "mail" to relying parties.

In SAML2Protocol's initialize, each HTTP interface gets an EntityDescriptor from cfg.configure. That descriptor is stored in m_descriptors and shared with the subsidiary interfaces, so a change made through one is seen by all. But m_attrDescriptor is never assigned there. addAttributeAuthorityDescriptor depends on that field, and its comment admits the first attribute throws when it is unset. A caller working from a started configuration gets a failure instead of an updated AttributeAuthorityDescriptor.

I plan to assign m_attrDescriptor from ed.getAttributeDescriptor() right after the descriptor is put into m_descriptors. Because the EntityDescriptor instance is shared, mutating its attribute descriptor should show up in the metadata served for the interface. I could instead create an attribute descriptor lazily inside addAttributeAuthorityDescriptor. That would risk a separate object that the metadata never reads, so taking the one the entity descriptor already owns seems more reliable.

With several interfaces, the field ends up pointing at the last interface configured. When no identity provider is configured, it stays null and the first attribute still throws. I'll update the Javadoc to say both of these plainly instead of the vague "must already be set".

The test should start the harness, build a SAML2Attribute named "mail" against the t1 tenant's idp service, and pass it to addAttributeAuthorityDescriptor on the saml2 protocol descriptor. It should then GET the metadata and assert that the first Attribute under AttributeAuthorityDescriptor has Name "mail". That pins down both the wiring and the shared-instance visibility.